The fingering DAO implementation refers to Room and SQLite support types and methods by short names whose meaning is unclear (j, m, p, f_2, a(), b(), c(), f(), androidx.room.s.c_2 and similar). These do not match Room's public API, which the surrounding database classes are moving to, so the file is hard to read and will not build against the library as used elsewhere. It should be written against Room's documented class and method names and keep exactly the same queries, bindings and results. The constructor's insert and delete adapters, which are built and then discarded, should be dropped.

Today FingeringDaoImpl holds its database as a field of type j and its delete statement as a p. The constructor builds an anonymous p whose c() returns "DELETE FROM 'fingering' WHERE instrument_id=?". deleteById acquires a statement with a() and binds the instrument id at index 1. It runs the statement inside a transaction and, in the finally block, ends the transaction and hands the statement back with a(_stmt). The two finders build an m with m.b(sql, count) and open a cursor through androidx.room.s.c_2.a. They look up column indexes with androidx.room.s.b_2.a and release the query with f(). None of these names says what it does, and they do not match what the rest of the database layer uses.

That mismatch is the real problem. DatabaseCore is becoming a RoomDatabase built with Room.databaseBuilder. DatabaseCore_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and DatabaseManager already reaches for getWritableDatabase. A DAO whose constructor takes a j no longer fits that picture. Probably whatever constructs FingeringDaoImpl will hand it the RoomDatabase, so its parameter type has to be RoomDatabase; I still need to check that call site. I map each call to its public counterpart one for one. j becomes RoomDatabase and p becomes SharedSQLiteStatement, with c() becoming createQuery(), a() becoming acquire() and a(_stmt) becoming release(_stmt). f_2 becomes SupportSQLiteStatement. m becomes RoomSQLiteQuery, with m.b becoming acquire and f() becoming release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could also restructure the DAO while I am in here, for example sharing the row-mapping loop between the two finders. I am deliberately not doing that. A pure rename keeps this change easy to review, and any behaviour difference would then point at the library mapping, not at a refactor. The SQL strings stay byte for byte the same, including the quoted 'fingering' table name and the trills literal in findByInstrumentAndNote. Bind counts and positions also stay the same.

The one thing I remove rather than rename is the pair of adapters in the constructor. One is an insert with nullif and OR ABORT, the other a delete by id. They are instantiated and immediately thrown away, and the existing comment says only the delete statement is used. Keeping them would mean picking public adapter types for objects nothing can reach. Dropping them changes no query the DAO actually runs, unless their construction has a side effect. I should confirm that in the library before relying on it.

The edge cases are the resource-handling paths, and each must survive the rename unchanged. endTransaction and release of the shared statement stay in deleteById's finally, so both the success and the exception path give the statement back. Each finder closes its cursor and releases its query in finally. Column lookups still happen once before the loop and still throw if a column is missing. The result list is still sized from getCount and is empty, never null, when no rows match. The null check around trillSlur before bindString in findByInstrumentNoteAndType keeps its shape.

A test should pin down behaviour, not names. After inserting fingerings for two instruments, deleteById removes only the rows for the given instrument id. findByInstrumentNoteAndType returns only rows matching instrument, note and the supplied trills value, and it should be exercised with a null trillSlur too. Both finders return an empty list when nothing matches. Running deleteById twice in a row also checks that the shared statement is properly released and can be acquired again.